The lineup test's failed-sync check is too weak. It only checks that some toast exists, so a toast left over from earlier in the test, or an unrelated message, would still pass. The test should prove that the failing sync itself tells the user why, with the actual connection-failure message for the backend that went away.

Right now, after `AppRun.app().backend.shutdown()` and a second `LineupRun.pull(lineup)`, the test asserts that loading stopped and that `ShadowToast.getTextOfLatestToast()` is not null. Earlier steps in the same test may already have shown toasts. If so, that check could pass even when the failed pull shows nothing. It also cannot tell a real network-error message from any other text. I want to clear the toast record with `ShadowToast.reset()` just before the pull, so that whatever is latest comes from that pull. Then I compare it exactly against "Failed to connect to /host:port".

The host and port have to come from the live backend. So I read `backend.url()` into an `HttpUrl` before shutting it down, since the address may not be available afterwards. The message text is probably the exception message okhttp produces, which the fragment passes through. I should confirm that the fragment shows `getMessage()` and not a wrapped string. The check that the shown rows stay unchanged stays as it is. `assertNotNull` is then unused, so its import goes.